The form's method-setup block and its list-building helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) are full of casts that restate a type the expression already has, plus a throwaway local used only to set a property on the null-value thunk. This noise makes the code harder to read and review, and hides the casts that do matter. Please clean these spots up so each assignment reads plainly, without changing behaviour: the same method objects, selector numbers, arity codes and source-location property, and the same newest-first list contents.

Right now several fields in the setup block are assigned as a `new ModuleMethod(...)` wrapped in a `(ModuleMethod)` cast. Examples are get$Mnsimple$Mnname, android$Mnlog$Mnform, is$Mnbound$Mnin$Mnform$Mnenvironment, send$Mnerror, process$Mnexception, lookup$Mnhandler and Clock1$Timer. A constructor expression already has exactly that static type, so the cast does nothing. The neighbouring lines, such as add$Mnto$Mnevents and dispatchEvent, already assign the bare constructor. Making the rest match removes an inconsistency that otherwise makes a reader wonder whether those particular methods are special.

The null-value thunk is built into a local, nullValueMethod. Its "source-location" property is set on that local, and only then is it copied into noValueMethod. Assigning the new ModuleMethod straight to noValueMethod and setting the property on it gives the same end state. The one difference is ordering: noValueMethod briefly holds the method before the property is set. This setup is ordinary sequential initialisation, and nothing between those two statements reads the field, so I'm fine with that. The comment above it, which says this is the thunk $define registers for *the-null-value*, stays accurate.

The list helpers each do `this.field = (LList) lists.cons(x, this.field)`. These casts are the ones I need to be careful with. Dropping them is only valid if the static return type of lists.cons can be assigned to the declared types of events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Probably cons is declared to return a Pair, which is an LList, or the fields are typed loosely enough. I still need to check both the cons signature and the field declarations before removing anything. If cons returns Object and the fields are LList, the cast is a real downcast and has to stay. At runtime cons always yields a pair, so the checkcast could never fail. Removing it cannot change behaviour, only whether the code compiles.

I'm not touching anything else. The selector numbers (1 through 4, 6 through 20, 74–77) and the arity encodings (4097, 8194, 8193, 16388, 0) all remain identical, because the method dispatch presumably switches on those selectors. The explanatory comments about newest-first ordering and $define reversing the lists stay where they are, since the list semantics don't change. I also considered a broader tidy-up, such as replacing the hyphen-mangled field names or restructuring the setup. I decided against it because the names are probably referenced by the runtime, and the goal here is a no-behaviour-change cleanup.

No other file needs to change, because every edit is confined to expressions inside this class. The only outside fact I depend on is the return type of lists.cons, which I confirm by compiling.

For verification, the class must compile cleanly. A test should confirm that noValueMethod still carries the "source-location" property with the same value, and that the affected ModuleMethod fields are non-null with their original selectors. It should also check that calling addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation repeatedly still yields lists whose head is the most recently added entry. If there's an existing form-startup test that runs $define, running it unchanged is the best check that registration order and component creation are unaffected.